Some local variable and field names say the wrong thing. In the message adapter, the handle to the contact message table is called a contact table. In the mistyped-identity dialog, the identity being removed is called a contact id. These names mislead anyone reading the code, and they should match what the values actually are.

In MessageAdapter, both openCursor and getMessage fetch ContactMessageTable.getInstance() into a local named contactTable. That object is the message table. The adapter uses it to open a key cursor of message IDs for mContactId and to read a single message by ID. Because the adapter also holds mContactId, the name contactTable suggests a table of contacts, which it isn't. I'm renaming the local to messageTable in both methods and leaving the logic alone: the null check that calls closeCursor, the null return from getMessage, and the per-call lookup by getMessageId(position).

The same kind of mix-up shows up in MistypedSomethingDialog. Its field and its newInstance parameter are named as contact IDs, yet the value is stored under the "identity" argument key and handed to removeUserIdentifier. They should be called identity. The argument key string itself must stay the same, or onCreate would stop finding it. This is a pure rename, so no behaviour changes and there is nothing new for a test to pin down. Compiling is the main check.